When the app starts on a JVM host, such as a Robolectric test, ARouter never finds the route tables. Navigating to a path like "/account/loginChoice" therefore opens nothing. Routes should resolve there the same way they do on a device, so that navigation can be tested.

Right now the router setup turns on debug and logging when appropriate and then calls ARouter.init(application). ARouter loads the generated route tables in one of two ways: it scans the app's dex files, or it runs the register calls that its arouter-register plugin writes into LogisticsCenter. On a JVM host there is no dex to scan, and probably no plugin-injected code runs either. So the route map stays empty and navigation silently does nothing. I'll make the same register calls myself, before init, for the arouterapi root and provider tables and the app root. LogisticsCenter.register is private, so I reach it through reflection. Loading a table twice yields the same map, which means this is harmless on a device where the plugin or the scan also runs.

For this to work, the app root and the account group tables have to exist in the routes package, in the generated form. The test should start the Robolectric application and navigate to "/account/loginChoice". ARouter runs its interceptors on a worker thread and only then starts the activity on the main thread, so the test has to wait for the started activity to appear. It then asserts that the activity is LoginChoiceActivity.